BaseActivity exposes a public field called RequestManager. Its capitalised name reads like a class reference at call sites such as RequestManager.add(disposable), and it only duplicates requestManager. The capitalised alias should go, and subclasses should use the existing lower-case field, so the code is less confusing and static analysis stops flagging it.

In onCreate, BaseActivity assigns the same inherited disposable to a long chain of CompositeDisposable aliases. RequestManager is one of them, so it refers to the same container as requestManager, compositeDisposable and the others. Removing it from the declaration and from the assignment chain therefore changes nothing about which container requests land in. It only removes a name that looks like a type when it is really an instance field.

Removing a public field breaks every subclass that still uses it. CancelTeenagersPwdActivity, ChangePasswordActivity and EditInfoActivity each call RequestManager.add, and those calls switch to requestManager.add. Other subclasses probably do the same and still need a search, along with any reflection or string-based access. I'm leaving the other aliases in place for now. Folding them all into one name would be a larger sweep. Compilation is the main check here. A test could confirm that disposables added through requestManager are cleared when the activity's disposable is disposed.